The view binding classes for the row layouts, including the linked-case reply row, refer to the app's resource identifiers through the names `R$id` and `R$layout`. Java source does not normally use these names for the nested resource classes of `com.lanvovo.android.R`, so these files probably do not resolve against the resource class the build generates. Every binding class should refer to its layout and view ids in the ordinary source form, so the bindings compile reliably and read like the rest of the app's code. Inflating and binding must behave exactly as before.

Today `RowLinkedCaseInReplyBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.row_linked_case_in_reply` in `inflate`. In `bind` it looks up `img_case_header`, `linked_case_container`, `tv_linked_case_deleted`, `tv_linked_case_description` and `tv_linked_case_title` through `R$id`. In source, the id and layout tables are nested classes of `R`, written `R.id` and `R.layout`. The `$` form is unclear as a source reference and probably fails to resolve against the generated `R`. The same pattern appears in the other row bindings: linked case, wall post, survey answer option, list header and member avatar.

I'll import `com.lanvovo.android.R` and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly and write `id.img_case_header`, but that clashes with the local `int id` that `bind` declares and assigns right before each lookup. Inside `bind`, the simple name `id` would refer to that variable, not the class. Qualifying through `R` avoids that. Everything else stays the same: the resource names, the inflate-unattached-then-`addView` flow, the `missingId` labelled block, and unrelated imports like `AvatarView`.

This has to be done in every binding class in the project, not just the ones I've opened, so I'll search for any remaining `R$` references. Nested bindings such as `RowAvatarListWithTextBinding`, which `RowWallPostBinding` calls, also need a look. A test should inflate each affected layout through its binding's `inflate` and confirm every field is non-null. It should also call `bind` on a view missing one child and confirm the failure still reports the missing id.